The web tab fragment is bound to HomeFeedsViewModel, but the state it reacts to lives in HomeViewModel2: header state, network availability, and now the search connect state. Web pages also cannot hand off file downloads. The web tab should share the activity's HomeViewModel2 and be able to save files a page offers.

WebTabFragment currently gets its activity-scoped viewModel as HomeFeedsViewModel through activityViewModels(). The state it reacts to is on HomeViewModel2, which it already imports: headerState for recomputing the visible area on SWITCH, networkAvailable, and a new connectState LiveData of SearchState that signals a reload or re-measure. I retype the property to HomeViewModel2 so the fragment observes the same instance the activity and other tabs use. Keeping HomeFeedsViewModel and copying the state into it would leave two sources of truth.

For page downloads I add a downloadFile extension on HomeViewModel2 in its own file. It enqueues a DownloadManager request into the public Downloads directory and names the file with URLUtil.guessFileName. It returns quietly on a null context and logs any exception. The HomeFeedsViewModel import gives way to downloadFile. Every other use of viewModel in the fragment still needs a check that each member it uses exists on HomeViewModel2. A test should confirm the fragment and activity get the same HomeViewModel2, and that a connectState post reaches the fragment.